On the user answers screen, when loading the next page of the published, joined or followed list fails (a server error or no connection), the next attempt to load more skips that page. Rows go missing from the list. A failed load-more should leave the pagination where it was, so that retrying fetches the same page again.

The activity keeps three page counters, mPublishPage, mJoinPage and mFollowPage, one for each tab's list. An isRefush flag tells a pull-to-refresh apart from a load-more. The counter is probably advanced before the request goes out on load-more, though I still need to confirm that where the request is built. The onError callbacks only finish the refresh animation and show a fail view or a toast, and the onNoConn callbacks only show a no-connection view. They never undo that advance. So after one failed load-more, the next attempt asks for the page after the one that never arrived.

The smallest fix is to decrement the matching counter in both failure callbacks, but only when isRefush is false. A refresh resets the page itself, so it must not be touched. I could instead advance the counter only in onSuccess, but that means reworking where each request builds its page parameter in three places. The rollback keeps the current flow as it is. I need to make sure isRefush at callback time still reflects the request that failed. If it is a shared field, a refresh started mid-flight could flip it. A test should fail a load-more on each tab with both onError and onNoConn, then check that the retry asks for the same page. It should also check that a failed refresh leaves the counter alone.